When a user deletes a saved collection item, the row disappears from the list right away. If the server then rejects or fails the removal, the list keeps showing it as gone. The list should match what the server actually keeps.

Today the delete listener drops the row locally before the server replies. When the reply arrives, this handler only parses the JSON and toasts the "msg" text. Nothing checks whether the removal worked, so after a failed delete the screen and the server disagree until the user reloads. The cleanest fix is to trust the server whenever the outcome is not clearly a success. I read "status" and, when it is greater than zero, break out of the case. In every other case I fall through to CollectionApi.requestCollections(activity.activity, this) so the list is fetched again. I could try to reinsert the removed row, but the handler probably doesn't hold it, and a reload is simpler and always correct.

Several edge cases end in a reload. An empty response reloads. A missing "msg" throws before the toast and reloads. A missing "status" throws after the toast has shown and also reloads. The break sits inside the try, inside the switch case, so it leaves the whole case. I still need to check that requestCollections posts its reply to a "what" this handler renders as the list. Tests should pin down that a positive status gives a toast and no request, that a zero or negative status gives a toast and a reload, and that malformed or empty replies reload with no toast.